In VideoActivity two fields have names that hide what they do. `needsReload` has nothing to do with reloading. It decides whether the next-film prompt may still show near the end of a video. The player listener turns it off when the user closes the prompt, and turns it back on when a new film starts. `topBar2` is the black view that pads out the status bar area. Anyone reading the playback or orientation code has to trace these fields to learn their meaning. Both should be renamed so that what they do is clear, with no change in behaviour.

Right now `needsReload` starts out true. It is set back to true in `onNewIntent`, after `player.changeVideo` and `setNextFilmVisible(false)`. The player listener also reads and writes it. `onCloseClicked` sets it to false and hides the prompt. `onProgressChanged2` only manages the prompt while `detailFragment.hasRelatedVideos()` is true and the flag is set. Inside that, the prompt shows when the time left is under 9 seconds and over 3 seconds. The completion path sets the flag to true again after it switches video. So the flag only ever means "the next-film prompt is still allowed for this film". The name `needsReload` suggests something about reloading data, and the javadoc on `onNewIntent` repeats that misleading word.

I'm naming it `nextFilmPromptOn`. That describes the condition it guards without changing its type or any assignment. I thought about inverting it into something like "promptDismissed". That would flip every true/false and the condition in `onProgressChanged2`, which adds risk to a change that is only about names. Keeping the same polarity keeps the edit mechanical. The field stays package-visible, because `VideoPlayerListener` reaches into it directly. I'm not moving it behind accessors here.

`topBar2` is the `v_top` view. It gets status bar padding and a black background in `initContent` and again on return to portrait. In landscape its layout height is set to 0. I'm calling it `statusBarView`, since its only job is the status bar area. It is private, so only this class needs updating.

The other things that must change with it are every use in `VideoPlayerListener`, its comments that mention the old flag name, and the javadoc on `onNewIntent`. I should also search the rest of the project for any other reference to `needsReload`, because a missed one would not compile. There is no behaviour to test beyond what already exists. A check worth keeping is that the prompt shows in the 9-to-3-second window, stays hidden after close, and comes back after a new intent or completion.